MapDisplayActivity passes several extras and fragment arguments under hand-typed string keys. It copies the closest-by-average child id, the closest-by-place child id and the closest place id from its intent into the map fragment's arguments, and it puts the places ordering into the places tab's bundle. Each key is spelled out as a literal at every read and write. A typo or a rename on one side would break the hand-off silently. The keys should have one authoritative definition that the sending and receiving code share. Behaviour should not change: the same values must reach the same fragments.

Today the tab setup in MapDisplayActivity does three similar things. It checks the intent with hasExtra for three keys: "EXTRA_CLOSEST_BY_AVERAGE_CHILD_ID", "EXTRA_CLOSEST_BY_PLACE_CHILD_ID" and "EXTRA_CLOSEST_PLACE_ID". It reads each with getLongExtra, defaulting to -1, and copies it into args under the same literal. Separately, it puts the ordering into the places tab's bundle with putSerializable under "ordering". Nothing ties these strings to the code that writes the extras or reads the arguments. Agreement rests entirely on matching spelling.

The closest-* extras probably come from LandingActivity, so I want LandingActivity to own those keys as public constants. MapDisplayActivity then refers to LandingActivity.EXTRA_CLOSEST_BY_AVERAGE_CHILD_ID and the other two. The ordering argument is consumed by PlacesFragment, so that key belongs on PlacesFragment as EXTRA_ORDERING. I could define local constants in MapDisplayActivity instead. That still leaves the producer and consumer with their own copies, so I put each key on the class that owns the contract. The same pattern applies elsewhere in the app, such as the quiz, calendar, page-details and souvenir camera extras, so this fits that wider cleanup.

The constant values must equal the current literals exactly, or data already flowing through these paths stops arriving. Whatever LandingActivity puts and the map fragment reads has to switch to the same constants, or at least keep identical values; that still needs a look. The same holds for wherever PlacesFragment reads "ordering" from its arguments. The "ordering" string passed as the last argument of the call just above the bundle is a different use, probably a lookup key, and I leave it alone. The other behaviour stays the same: the hasExtra guards, the -1 default, and the variable named childId in the closest-place branch even though it holds a place id.

A test should launch MapDisplayActivity with each of the three extras set. It should check that the map fragment's arguments carry the same long values under the shared keys, and that an absent extra leaves no entry. A second check should confirm that the places fragment receives the ordering under PlacesFragment.EXTRA_ORDERING.